The presenters cast their `view` field to the contract's View2 interface at every call, as in `((ProveStatusContract.View2) view)`. This is noisy, and a mismatched view only fails at runtime. The view should carry its real contract type so calls need no cast and the compiler checks them.

Right now every callback in CertificationPresenter2 casts `view` before using it. After a successful submit it clears "provide_id_qiniu_save" and then calls `next()`. In the status load, `showProveStatus` gets the body when `handleHeader` passes, and `setProveMessage` gets the header's error info otherwise. The casts are probably needed because the base presenter types its view field too loosely. Adding a typed local or a getter in each presenter would repeat the same fix in every class. Typing the view once, through BasePresenter's generic parameters, fixes it for all of them at once.

That means each presenter declaration, and probably the places that attach views, must name the View2 type. DepositPresenter has the same casts in its success, error and subscribe callbacks and needs the same cleanup. Behaviour must not change: the preference is still cleared before `next()`, and the two header branches still go to the same methods. A test with a mocked View2 should check `next()` after a successful submit, and check `showProveStatus` versus `setProveMessage` with the error info, depending on the header result.